The paywall domain model is awkward to use. Callers read plan data through suffixed accessors such as `nameText`, `priceAmountMicrosValue`, `currencyCodeText`, `offerTokenValue` and `manageSubscriptionUrlText`, and paywall-level data through `planList` and `firstPurchasedPlan`. Purchase tracking does the same with `itemValue` and `statusValue`. The suffixes add noise and make the code harder to read and search. The paywall UI mapping, view model, billing and logging code should read the same data under plain, natural property names. Paywall behaviour must stay exactly as it is now.

In this file the mapper walks every plan on the paywall. It skips plans with a zero subscription period and groups the rest by period, collecting each period's plan names as it goes. It sorts each group by price in micros. When there is more than one period, it keeps only plans whose name is also offered in another period. The single-name check, the index of the first required plan, and the trimming by the purchased plan's period all depend on the plan name, the plan list and the purchased-plan lookup. The change here is a rename at every one of those reads. No condition, sort key or filter should change.

I am switching call sites to the plain accessors rather than adding wrappers around the old ones in each caller. That keeps one vocabulary across the UI, billing, analytics and logging code. The same switch is needed in the view model, in the required-subscription lookup, in the billing flow params and purchase item, in purchase logging, in the plan card item and in the Sentry logger. The view model still builds its copy with the `planList` constructor parameter and groups by `Paywall.Plan::nameText`. So I probably cannot drop the old names outright, and I need to confirm they still exist and agree with the new ones. Some billing and logging classes also lose their `internal` modifier, probably so that code outside the module can use them. That needs a check.

The subtle point is `purchasedPlan` replacing `firstPurchasedPlan`. The new name should still return the first purchased plan, and null when none is purchased. Otherwise the billing update path and the period trimming here would quietly change. `name` must also match what `nameText` returned, because name sets drive the cross-period filter. Tests should pin down:
- the single-name flag
- the required-plan index, including -1 becoming null
- exclusion of zero-period plans
- sorting by price
- the cross-period name filter
- trimming to the purchased plan's period, including the case where that period is missing and the map comes out empty